When the translation screen is opened with recognized camera text, that text never shows in the input box. It gets wiped whenever the intent has extras but no copied link. Camera text should stay in the input unless a copied link is actually supplied.

Right now, whenever the intent carries extras, the screen reads the "copiedLink" string and always calls setText on EditTextTranslationNish with it. When the screen was opened from the camera flow there is no copied link, so the getString result is null and the input is cleared. The old comment assumes init() runs afterwards and reapplies camer_text. That is backwards. init() has already applied camer_text, because runOnUiThread on the UI thread runs at once. So the clearing always wins.

The smallest fix is to set the text only when valueNish is non-null. I'm not reordering init(), because other setup probably depends on that order. The comment needs updating to match. An empty copiedLink would still overwrite the text, which is fine since it was explicitly passed. A test should open the screen with only camer_text and check that the input holds it, then open it with copiedLink and check that the link wins.